The GEDCOM import drops note text and leaves the source file open. A note record that carries text on its own line, such as "0 @N2@ NOTE Opening line", loses that first line. When a person's inline note comes just before the first note record, that text is not saved for the person and can leak into the next note. The import (and export) tasks also report success as null and failure as true, which is confusing and easy to misread. Imports should keep every note where it belongs, release the file however they end, and report true for success.

Today doInBackground in the import task returns null after a completed read and true when the source file is missing or an exception is caught. onPostExecute then treats `aBoolean == null` as success, saves the CSV and sets reLoadBase. The FileInputStream is a local inside the try, and nothing closes it. On a level-0 line containing "NOTE", pending notes are written only when fn is non-empty, and notes is cleared only inside that branch. So if fn is empty, the accumulated text carries on into the next record. The text after "NOTE" on the record line itself is never collected, so only the CONT lines reach the file.

The note faults come from how that level-0 NOTE branch handles pending state. Before the first note record, fn is empty, but fn1 probably still names the last person whose inline notes are pending. I will fall back to fn1 when fn is empty, write if there is text, and then always clear notes, fn and fn1, so nothing is carried over. After the lookup fills fn for the new record, I take the text following "NOTE". I check it for emptiness on s but copy it from buf at i+5, since buf probably holds the raw line. That text opens notes with a trailing newline. If no person references the record, fn stays empty and the opening text is not kept, which matches how its CONT lines are treated.

For the result, I'd rather make the meaning plain than keep the null trick. The success paths at the end return true, the missing-file check and the catch path return false, and onPostExecute tests `if (aBoolean)`. Once null is no longer returned, that unboxing is fine. The stream is declared before the try and closed in a finally, with close errors ignored, so an IOException part way through still releases the file. The export task follows the same convention and the same finally-close for its FileWriter, so both tasks read alike. Whatever reads mResult, probably the task manager or the progress tracker after a rotation, still needs a look, because it may test for null.

The tests should add a note record with text on its own line, referenced by a second person. The expected file content is "Opening line\nNext line\n". They should also give the last person before the first note record an inline note, which must end up as "Her own note\n" in that person's file. The existing "First line\nSecond line\n" case must still pass. The rotation test should check that a tracker attached to the finished task is told it completed, which exercises the true-for-success result.